The order submission screen no longer builds. It still points at listener and callback classes that the project does not provide under those names. It uses an unclear builder method `a` on the material dialog, and a two-argument list `callback` that the dialog library does not offer. It reaches account fields (`marketName`, `marketPhone`, `marketInfo.storelist`) and a nested `DataMonitor.DefaultMonitorListener` that are not where it expects them. I want the screen to compile against the project's current helpers and the dialog library, and to behave as before. That includes the error-list dialogs, the load-failure dialog and the market-consignee fallback.

Today the activity wires its UI through many small helper objects. Examples are `FloodAddressOutAnimListener`, `KeyboardHideRequestListener`, `FloodAddressScrollListener`, `PaymentChangeCallback`, `VVIPSelectionCallback`, `PasswordCheckAction` and a set of per-dialog show listeners and button callbacks. None of these resolve anymore. The helpers the project does ship probably carry more generic names that describe what they do, such as `SubmitOrderAnimationListener`, `AddressBarScrollListener`, `DialogStyleListener`, `NeutralButtonDialogStyler` and `ConsigneeEditDialogCallback`. The constructor shapes appear to match: `this` alone, or `this` plus consignee and `forTown`, errorGroup and stockFlag, or checkType and cardNo. So I will repoint each construction site rather than write new inner classes. I still need to confirm, class by class, that each replacement does what the old name implied.

The dialog code is the real API problem. `showLoadFailureDialog` calls `builder.cancelable(false).a(...)`, whose meaning is unclear. The library's builder has `callback`, and the sibling branch already uses `callback(new LoadFailureButtonCallback(this))`, so the non-cancelable branch should use `callback` too. Its handler is `OrderConfirmDialogCallback`, which takes `back`. That handler probably needs a way to close the screen when the user cancels, so I will give the activity a small package-visible method that just calls `finish()`. That method exists only because the callback needs a way to close the page.

The two error-list dialogs pass an adapter and a list callback together to `callback(...)`, and the library has no such overload. The library does take a custom view. I will build a plain `ListView`, set the `ErrorListAdapter` on it, and pass it with scroll wrapping off, since a list scrolls itself. Both `showErrorList`'s sibling in the init path and the standalone error-list dialog share this, so one private helper builds the view. This drops the old item-click callbacks, `InitErrorListCallback` and `ErrorListItemCallback`. I need to check whether they did anything beyond dismissing. If they did, that behaviour has to move onto the list. The positive-button callbacks stay as they are.

On the account side, the market-consignee fallback in `onActivityResult` reads `marketName` and `marketPhone`, and `buildMarketConsignee` reads `marketInfo.storelist`. The account object now seems to expose `displayName`, `mobileNo` and a direct `storelist`. I will switch to those. I should confirm the values mean the same thing, so that the consignee name and phone don't silently change. The null check on `marketInfo` stays, so a missing store list still yields an empty consignee.

`DefaultMonitorListener` now lives in its own `listener` package instead of nested in `DataMonitor`. So the import, the `getDataListener` return type and the `DataListener` superclass all change. `onCartClear` setting `shouldFinish` stays the same. `ListView` needs importing for the helper. Other screens are being moved to the same readable builder calls, such as `title`, `content`, `positiveText` and `show`, and the cart fragment now imports `NetworkRetryCallback` as nested in `OperationNotNetworkFragment`. So the approach here stays consistent with the rest of the codebase.

A test should pin down several things. The activity compiles. An init response with a non-empty error list shows a dialog whose list holds one row per error and whose confirm button still runs `InitErrorButtonCallback`. The non-cancelable load-failure dialog closes the page on cancel. A market-pickup result with an empty name or phone falls back to the account's `displayName` and `mobileNo`. A cart-clear event still marks the screen to finish.